The settings class keeps app state such as Weibo binding, sound, the contacts hash, the avatar and the last check-in time, but its accessors carry restaurant-search names like hasCoupon, getCityCode and getKeyword. Tests that check that the Weibo binding is saved at exit, or that a check-in stamps today's date, read as if they concern coupons and city codes. The settings API should be named for what each value means, and the tests should read that way too.

Today SearchFilter exposes its fields through accessors whose names do not match their use. The Weibo-binding flag is read with hasCoupon(). The last check-in timestamp comes from getCityCode(). The ShakeScreen tests reflect this. One test binds Weibo through url_api_bind, waits until hasCoupon() is true, quits, and then checks that the reloaded SettingsDatabase reports hasCoupon(). The check-in test compares today's date prefix against getCityCode(). Both are correct in behaviour but misleading to read.

I am renaming the accessors on SearchFilter to their real meanings: isWeiboBound, getLastCheckInTime, getContactsMd5, isSoundEnabled, the avatarUrl field, and the rest. The backing fields stay as they are for now. SearchFilter is Serializable and stored, so renaming fields could affect saved copies. Renaming only methods and the one public field is the smaller step. Whether renaming the public label field to avatarUrl matters for existing serialized copies probably still needs a look.

Every caller has to follow, including the app code and the other test classes: Startup, VendorActions and Contacts. In this test file, the exit test should wait on isWeiboBound() and then assert that the reloaded settings still report it. The check-in test should compare the first 10 characters of DateUtils.now() with getLastCheckInTime(). The assertions keep the same meaning, so they should pass unchanged once the project compiles under the new names.